When MessageManager opens a connection, the ConnectionHandler it creates has no link to the Sender that uses it. So the handler cannot reach back to that sender while it handles the answer. Every handler built by MessageManager should be able to refer to its own Sender, in both sending paths.

In both sending methods, MessageManager builds a fresh ConnectionHandler and passes it to a new edu.garvenex.connectorLayer.sender.Sender. The Sender knows its handler, but the handler never learns which Sender owns it. Whatever the handler needs to do with the sender while answering therefore has no reference to work from. This affects both the connect-true branch, which keeps the connection open and returns the handler's answer, and the path that closes after sending. The second method is the one Request uses, and it always passes connect true.

The constructors form a cycle: the Sender needs the handler at construction. So the simplest way to close the loop is to give the handler a setter and call it right after the Sender is built, before either branch runs. ConnectionHandler needs the setSender method and a field for it. That code still needs a look to make sure it tolerates a null sender if anything is built elsewhere without this call. A test should check that, after sending, the handler's sender is the very instance created alongside it, in both methods.